Login and the single-session check build their SQL by pasting the user id and the password hash straight into the query text. Whatever arrives in those values becomes part of the statement, and its quoting depends on how the caller escaped it first. I want both lookups to send these values to the database separately from a fixed SQL text. A user id that contains an apostrophe must still match the same stored row it matches today. Login and the "already authenticated in another session" check should otherwise behave exactly as before.

Today the login method in SecurityDBLogin hashes the password with Util.getPasswordHash. It then fills a template by replacing @userid@ and @user_password@ inside single-quoted literals and runs it through DataBase.get(_dso, sql). The active-sessions check does the same with @userid@ against ACTIVE_SESSIONS. So the meaning of the statement hangs on the content of the values. The only thing holding it together is that the userid reaches this class already filtered, with its single quotes doubled, which is the form a SQL literal reads back as one quote.

I'll switch both queries to placeholders and bind the values through a PreparedStatement in a small private helper. It takes the connection from _dso, sets each value as a string, wraps the result set in a DataSet, and closes the connection in a finally block. The catch is the pre-doubled userid. Bound as a parameter, "''" would be compared literally and no longer match. So before binding I turn doubled quotes back into single ones with Util.replace, which reproduces what the literal used to deliver. The password hash is bound unchanged.

Two things need checking. First, DataSet must read the whole ResultSet in its constructor, since the connection is closed right after; if it reads lazily, I'll have to keep the connection open longer. Second, the statement is not closed explicitly, and I am relying on the connection close to release it. A test should cover a normal user logging in and being written to active_sessions and login_history. It should also check that a second login is refused with FWRK-SEC-0001 while a session is active, and ideally that a user id with an apostrophe still authenticates against its stored row.